The pause menu is out of step with the reworked screen base and shared helpers, so it no longer fits the rest of the UI. Its layout, background drawing, music handling and radio-button handling must work the same way as the other menus such as the language menu. Two entries also do the wrong thing. Resuming with no HUD present should bring back the game's mirrored HUD, not the plain one. The third entry should open the credits screen and return to the pause menu afterwards. This matters because pausing and resuming must behave consistently with the rest of the game.

Today `layoutButtons` fills `menuX`, `menuY`, `menuWidth` and `menuHeight` with a full-screen rectangle, with `panelHeight` set to `Display2.height`. The screen base now works from `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight` beside `panelHeight`, so the pause menu has to write those. The language menu is moving the same way. The rectangle itself stays the same: origin 0,0, full display width, `panelHeight` tall. The background also calls names that are changing: `Draw.clear` becomes `Draw.clearScreen`, and `MenuImages.bottomTile` becomes `menuBottom`. The rotated tile loop along the left edge keeps its step and arguments, including the null guard. On show, the guarded call on `Display2.sound` becomes `stopMusic` instead of `pause`. In the toggle handler, `clearRadio` becomes `clearPending`, and `checkRadio` follows it unchanged.

Two cases change what the player sees. In case 0, when `getHud()` is null, the menu currently returns to a plain `Hud`. It should return to `MirroredGameHud` so the resumed game gets the right overlay. `GameWorld.active` and `closed` are still set. In case 2, the menu pushes a `GameState`. It should push `CreditsMenu` instead. The existing `Canvas2.peek().returnTo(this)` stays, and under the screen manager's rules closing credits brings the pause menu back as parent. I am keeping the push-and-parent pattern rather than calling `setCurrent` directly, because then the pause menu gets `onResume` when credits close.

Tests should pin down several things. After layout, the bounds cover the whole display. Resuming with no HUD leaves a mirrored HUD as the return target. Choosing entry 2 makes credits current on the next update, and closing credits restores the pause menu. Showing the menu with `Display2.sound` null must not throw. Other users of the old field and method names probably need the same renames, and that still needs a look.